The adapter behind the group home screen is called GroupHomeAdapter2, which says nothing about its purpose and is easily confused with GroupHomeAdapter, a different class. Give it a name that shows it belongs to GroupHomeFragment, and update every reference so the project still builds.

GroupMenuViewHolder takes a GroupHomeAdapter2.GroupHomeListener and forwards menu clicks to it. The listener interface is nested inside GroupHomeAdapter2, so every class that uses it is coupled to that name. This includes the header, topic and menu holders, GroupMenuAdapter, GroupHomeAdapter, GroupAboutFragment and GroupHomeFragment. The "2" suffix sits right next to the real GroupHomeAdapter, which serves the about screen and takes both a home listener and an about listener. That makes it hard to tell which adapter drives which screen. Renaming it GroupHomeFragmentAdapter ties it to GroupHomeFragment, the fragment that creates it in setupAdapter.

I am keeping GroupHomeListener nested in the renamed class rather than moving it to its own file. Moving it would mean a second, wider change. Only the qualifying prefix changes, so callers keep implementing the same methods. Inside the adapter, the labeled this@GroupHomeAdapter2 references in the records handling must follow the new name. The compiler is the real check here: any missed import or type reference fails the build. After that, a quick pass through the group home and about screens is enough to show that clicks still reach the fragments.